On the system details screen, the menu-completeness check ignores the system's actual menu configuration. It always behaves as if the default menu type applies. Separately, tapping pro scheduling can crash when the group's online state is not yet known. The screen should respect the real menu type and should not crash.

In `systemFeatureCollector.emit`, the code receives a map of feature data but never reads it. It builds a fresh `FeatureData.NetworkFeature.MenuSystem()` and checks that object's `menuType` against `AvailableMenuType.SIMPLIFIED`. Whatever the backend reports for the menu system is thrown away, so `isMenuComplete` probably always follows the default branch. My fix is to look up `NetworkFeatureName.MenuSystem.getFeatureName()` in `value` and safe-cast the result to `MenuSystem`. If the entry is missing or has the wrong type, I fall back to the default instance, so the code after this point keeps its current behaviour.

The navigation handler has a second problem. It does `groupManager.online.value!!`, which throws while the LiveData has no value. Comparing with `== true` treats null as offline, so the call drops into the existing else branch instead of crashing.

Tests should check three things. A SIMPLIFIED menu entry in the map makes completeness depend on `online`. A missing entry keeps the default result. A null online value does not crash and does not navigate.